The stream choice bottom sheet in StreamChoiceClickListener sets its window gravity with the bare number 80. A reader has to know that 80 means "anchor at the bottom." The value should be written so its meaning is obvious, matching the other dialog setups that are being tidied the same way.

Right now StreamChoiceClickListener builds dialogS, takes transparent layout params from EventHandler.createTransparentLayoutParams, and copies the window attributes. It then sets lp3.gravity to 80, lp3.width to -1 and lp3.height to -1. 80 is the value of Gravity.BOTTOM, so I replace the literal with the named constant and import android.view.Gravity. The compiled value is the same, so the sheet still anchors at the bottom and fills the full height, as the existing comment says.

I leave width and height as -1 on purpose, to keep the scope to gravity only. The many other player and stream chooser listeners get the same one-line swap, so every bottom sheet reads consistently. A test would only need to check that the dialog window's gravity equals Gravity.BOTTOM and that its width and height stay MATCH_PARENT. No behaviour changes, so manually opening the sheet is probably enough.